When a sip's hydration impact is zero or negative, the drink log widget shows only a generic disabled label and drops the percentage. Users should still see the impact value in that case, so the disabled label needs to carry the same formatted amount as the enabled one.

Right now the worker builds the "NN%" string inline, only inside the positive branch, from hydrationImpact times 100 with no decimals. The non-positive branch calls getString for hydration_amount_disabled with no arguments, so the value never reaches the disabled text. I'm pulling the formatted percent into an impactPercent value ahead of the branch and passing it to both string lookups. That avoids writing the String.format call twice. The disabled resource probably needs a placeholder added in every locale. I still need to check that, because a missing placeholder silently ignores the argument.

The receiver has the same split, so I'm passing its hydrationAmount to the disabled string as well, to keep both paths matching. For edge cases, zero should render "0%", and a negative fraction like -0.5 should render "-50%" in the disabled text. A test should pin down that 0.75 gives "75%" through hydration_amount and that 0 gives "0%" through hydration_amount_disabled.